When a paused ad download resumes, the views get a second "download started" event. The UI then behaves as if a fresh download began instead of continuing the one already in progress. Each download should report its start only once, until it completes or is canceled. After that, a new run should count as a new start, and the resume itself should be reported only as a resume.

Right now the shared DownloadListener in DownloadUtil forwards every `started` callback to all `DownloadSyncInterface` views of the task as `onDownloadStart`. DownloadManager probably calls `started` again each time a paused task runs again. So a resume is reported as a brand-new start, while the resume is presumably already signalled through `resumed`. I'll keep a static set of task ids, keyed by `task.getId()`. In `started`, if the id is already in the set, I return early. The id comes out in `completed` and `canceled`, so a later run of the same task counts as a fresh start.

I'm keying on id rather than URL because the listener is a single static instance and the id is what identifies a task. I still need to check whether an error or failure callback should also drop the id. Otherwise a retry after a failure would never report a start. I also need to check which thread the callbacks run on, because a plain `HashSet` assumes they share one.

A test should pin down three things: start, pause, then resume gives exactly one `onDownloadStart`; cancel followed by a restart gives a second one; and completion clears the id.